The message parsers call `input.pz(tag)` to skip fields they don't recognize. The name is unclear and hides what the call does. Every parser should use a descriptively named call for skipping unknown fields, so the parsing loops are readable and consistent across all message classes.

In CardProto and its nested messages (the ones that read `content`, `entry`, `expiration` and `seconds`), each `mergeFrom` loop reads a tag and handles the known field numbers. Any other tag goes to `input.pz(tag)`, and if that returns false the loop returns `this`. The logic is fine. The problem is the name `pz`, which tells a reader nothing about skipping an unknown field. The same call appears across many message classes, in both if/else chains and switch `default` branches.

I'll rename the input method to `skipField` and update every call site in one pass. If any caller is left on the old name, the build breaks. A wrapper alias would only keep two names alive for the same thing. The boolean meaning stays exactly as it is, including returning `this` when the call returns false, so parsing behaviour does not change. Remaining callers of `pz` beyond these files still need a look. A useful test parses a message with an unknown field and checks that it is skipped and the known fields still decode, for example `seconds` from tag 8.